Every incoming push message currently creates a brand-new notification channel on Android O and later. The app's channel list in system settings grows without bound, and users cannot manage push notifications in one place. All messages should share a single channel, while each message still shows as its own notification.

On Android O and later, the receiver builds a NotificationChannel named "通知" with IMPORTANCE_HIGH before posting. It takes the channel id from getRandomString(), so each message registers a fresh channel. That same random string is also reused as the notify tag. The result is an accumulating pile of identical channels, each of which a user would have to mute separately. The fix is a fixed id, "jpush_message". Calling createNotificationChannel again for an existing id changes nothing, so no existence check is needed.

I can't simply reuse the channel id as the tag. With a constant tag, uniqueness would rest on getRandomInt() alone, and messages that collide would replace each other. So the tag still comes from getRandomString(), called separately. A test should post two messages and check that two notifications appear but only one channel is registered.